The AOD settings screenshot this test saves as target/aod-settings.png is taken before any AOD preferences are set. It therefore shows the default, switched-off state instead of the screen a user sees after enabling always-on display for the whole day. The saved image should show the settings screen with AOD on in all-day mode.

Right now the scenario posts a sticky battery broadcast and then builds AODSettingsActivity with the EXTRA_APP_SETTINGS intent. It idles the main looper, saves the decor view to target/aod-settings.png and tears the activity down. Only after that does it write aod_switch = 1 and aod_display_mode = 2 into Settings.Secure. Those two values are what the doze part of the test uses, but the settings activity reads its state when it is created, so the screenshot shows whatever the defaults are.

The simplest fix is to write both secure settings before the activity is built, and to keep the "screen goes off" steps, meaning the PowerManager interactive flag and the display state, where they are. DozeService is built later, so it still sees the same values. A test should check that the saved settings image reflects the switch being on and the display mode set to 2. Other files probably need a look to confirm the activity reads these keys when it starts.